When the group-subscribed dialog is shown with a delay, it schedules an automatic dismiss. That scheduled dismiss keeps running even if the user closes the dialog early. The late call is currently ignored, but the pending work stays alive and still holds a reference to the dialog. Closing the dialog should cancel any pending automatic dismiss, so nothing outlives it.

Right now show(int delay) builds a Completable that waits `delay` milliseconds on the computation scheduler, then observes on the main thread and calls back into the dialog to dismiss it. The subscription result is thrown away, so nothing can cancel it. The code relies on the isShowing() guard in dismiss() to make a late call harmless. That guard works, but the timer keeps a reference to `self` and, through it, the context until the delay runs out. If the dialog were shown again before the old timer fired, the stale timer would also close the new showing early, which is probably a real bug. I'll keep the returned Disposable in a field and dispose of it at the top of dismiss(), then set it to null.

Putting the cancel in dismiss() covers both the user closing the dialog early and the timer firing. The timer's own callback goes through dismiss() too, so disposing an already-finished disposable is harmless. I'll keep the isShowing() guard as well. I'm not adding a separate onStop hook, since dismiss() is where closing goes through here, though the cancel and back-press paths probably deserve a look. A test should show the dialog with a delay, dismiss it early, re-show it, and check that the old timer does not close the new one.